In the contacts picker list, rows for contacts without a photo sometimes show another contact's photo after scrolling. Tapping a row just as the list changes can also crash the app. Rows should always show the right avatar, and taps during updates should be handled without failing.

When a contact has no photo, the bind code in ContactsAdapter builds a two-letter avatar with UserUtils.getTwoLetterAvatarFromFullName and sets it directly on holder.ivContactPhoto. Rows with a photo probably load into the same ImageView through Glide. A recycled holder can still have a Glide request pending from its earlier contact. That request can finish after the avatar is set and overwrite it with the wrong photo. Clearing the view through Glide.with(ApplicationState.getContext()).clear(...) before setting the drawable cancels that request. I prefer this to tagging views by hand or calling setImageDrawable twice, because it goes through the same Glide request tracking the photo path probably uses.

The click listener calls getAdapterPosition() and indexes items with it. While the adapter is being updated, or the holder is being removed, that call returns RecyclerView.NO_POSITION. items.get(-1) then throws. Returning early in that case is the usual guard. A test should bind a holder to a contact with a photo, rebind it to one without, and check that the avatar stays. A second test should check that a click on a holder with no position changes no item and does not throw.